The weather screens import their shared helpers from scattered, inconsistent places. The font helper is imported as `FontProvider`. `ImmersiveUtils` comes from `device`, `immersive` or `tools` depending on the screen, and at least one screen still uses a separate `StatusBarCompat`. Every screen, including the AQI page, should reach the font helper under one name and the immersive status-bar utility from the single `statusbar` package. This keeps the build consistent and the helpers discoverable, without changing how any page looks.

`WeatherAqiActivity` currently imports `ImmersiveUtils` from `cn.lannenia.wlweather.device` and `FontProvider` from `cn.lannenia.wlweather.helper`. It calls `FontProvider.getDinBoldTypeface(this)` for the AQI number and `FontProvider.getFrounderTypeface(this)` for the share title. The alarm-detail and share activities each pull `ImmersiveUtils` from a different package, and the font class goes by the old name everywhere. The helpers are being settled: `FontHelper` in `helper`, and `ImmersiveUtils` in `statusbar`. Once that happens, every old import stops resolving.

In this file the fix is mechanical. I repoint the `ImmersiveUtils` import to `statusbar` and import `FontHelper` in place of `FontProvider`. Then I switch the two typeface calls to `FontHelper.getDinBoldTypeface` and `FontHelper.getFrounderTypeface`. Their arguments stay the same and the surrounding logic is untouched: the status-bar margin and the three-column grid for health suggestions.

I could keep a `FontProvider` alias or leave the old packages as thin forwarders. That would leave the same drift that caused this, so a straight rename across callers is cleaner. The one real risk is any caller I miss. The other activities, the share screen and `WeatherFragment` need the same edit. The anomaly screen also moves from `StatusBarCompat` to `ImmersiveUtils`, and the `BitmapSaver` import moves. I still need to search the rest of the project for leftover `FontProvider` or old-package references.

The compiler is the main check. Beyond that, a quick visual check that the AQI number and the share title still render in the DIN bold and Frounder faces would confirm nothing changed.